In the M3U8 download proxy, two local variables are dead: a segment task array is allocated but never read, and a `running` flag in the status loop is set but never used. Remove this dead state so the code is easier to follow. Behaviour must not change.

In the method that starts segment downloads, `downloadTasks` is allocated with `segmentCount` slots. In what I'm looking at, nothing ever fills or reads it, so it is only a wasted allocation. `segmentCount` itself stays because it may still be used further down; I need to check that before I touch it. In the status method, the loop sets `status` from `StatusUtil.getStatus` for each segment URL and breaks on `RUNNING`. It also keeps a `running` flag and clears it when a status is not `PENDING`. But the method returns `status`, not `running`, and nothing else reads the flag.

I could wire `running` into the result instead of deleting it. That would change what the method returns, and this cleanup is meant to keep behaviour as is. So I am only removing the dead code. The remaining checks, the early break and the returned value all stay the same. I don't expect any callers to need changes. Existing tests on the returned status for mixed `PENDING`, `RUNNING` and completed segments should still pass with identical results.